The request payload classes, OnlineChatLastMessagePayload among them, use annotations from a `json` package to control JSON mapping. We want them to use Jackson's standard annotations instead, keeping the same wire format: same key names, unknown properties ignored, nulls left out.

OnlineChatLastMessagePayload is marked with IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion NON_NULL from the `json` package. Its externalRoomId field carries FieldKey("externalRoomId"). The JSON shape depends on whatever reads those annotations. If the mapper now in use is Jackson, it probably does not see them, so the key names and null handling would not be enforced. I am moving to com.fasterxml.jackson.annotation: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude with Include.NON_NULL, and JsonProperty("externalRoomId"). I keep the explicit key names rather than rely on field names, because several sibling classes use m-prefixed fields or server-specific casing.

The same swap applies across the other request classes, such as CancelFriendTransferRequest, ClientConfirmPayload and the withdrawal requests. Any remaining uses of the `json` package still need a look before it can go. A test should serialize OnlineChatLastMessagePayload and check that the key is exactly "externalRoomId" and that it is left out when the value is null.